Driving the settings screen with a remote or D-pad can crash it. With a keyboard on a phone, pressing centre in a choice popup before any option has been highlighted throws instead of doing nothing. Moving the cursor onto the very first row also looks at a row that does not exist. Both should be harmless: centre with no highlighted option does nothing, and reaching the top row just works. The key flow also needs tests: highlight movement past section headers, selecting an option, and the order in which back or left closes the popup and then the screen.

There are two places where key handling indexes one step before the start of the data. In SettingsPopup, clickCursor passes lines[lineCursor] to onClick, and its comment says lineCursor must be 0 or more. But the popup can be open with lineCursor still at -1, for example when it was opened from a keyboard on a non-TV device where nothing is highlighted yet. A centre press then throws an index error. In SettingsActivity, after the cursor moves, the code checks whether the entry just above the new cursor is a SECTION header so the header stays in view. It reads settings.settings[cursor - 1], and that fails when the cursor lands on row 0.

The smallest fix matches what each case means. For the popup, I look the line up with getOrNull and pass the possibly null view to onClick, which already takes View?. I need to make sure onClick does nothing for a null view. I will also change the comment to say that -1 simply means no click happens. I could guard the call at each key handler instead, but keeping it inside clickCursor protects every caller at once. For the activity, getOrNull(cursor - 1)?.type compared against SType.SECTION gives false at the top. The code then takes the ordinary scroll path, which is right because there is no header above the first row.

Other edge cases are how the cursor starts and how back works. On a non-TV device the adapter cursor starts at RecyclerView.NO_POSITION, and pressing up there should leave it unchanged. Down and then up should come back to 0 and go through the header check without crashing. Even at cursor 0 the row should not be drawn highlighted off TV, so I check its background colour as well as the cursor index. Back should close the popup first and only finish the activity on a second press.

For TV, the test should cover the full path. Row 0 is highlighted at start. Two downs skip section headers and land on adapter position 4. Up moves the highlight to row 2 and clears row 4. Centre opens the popup with its first line lit. Down and centre pick an option, close the window, and store 2 for "tophint". After reopening it, left dismisses the popup without finishing the screen, and a second left finishes it. To check the highlight I compare a view's ColorDrawable background colour against R.color.fbackground, using a small extension in the test class. That is probably the colour the adapter paints on the cursor row, but I still need to confirm that.

The non-TV test pins down the crash cases directly. It presses centre twice so that the second press reaches clickCursor at -1, then moves three lines down and expects lineCursor 2. After that it checks the two-step back behaviour. Row indices and counts depend on the RADIO chooser fixture, so I need to confirm those positions before writing the assertions.